Nothing checks how the external item-price API handles a list whose first line is a gift card. We need a regression test for that ordering. The gift card should not go to the pricing service. The remaining items should still be sent and priced. The gift card should come back at zero, so a leading gift card cannot quietly break pricing for the whole order.

The existing tests call TWCCItemPriceInterfaceAPI.getExternalPricesForItemList through Host.run and inspect both the output and the captured service calls. A gift card in the first position is the ordering I most want pinned down. If the code that splits gift cards from priceable items breaks there, for example by skipping or misplacing the item that follows, it could drop or misprice the shirt. I am adding a test rather than changing the API. The test uses a fixture, price/gift-card-first.xml, plus price/host data. I probably need to create both, or check whether they already exist.

The test should assert on the first TWCCInvokeItemPriceInterfaceSyncService call. That request must hold exactly one Item, SHIRT-1, so the gift card is never sent. In the output, SHIRT-1 comes first with a ComputedPrice UnitPrice of 12.50, which the host data has to return. VGC-25 appears as the last Item with UnitPrice 0.00. Checking the last element, not a fixed index, matches the expectation that gift cards come after the priced items in the output.